The oven module no longer fits the rest of the appliance code. It still builds its search toast configuration from the older appliance data type and that type's vib id, group code and device code accessors. The appliance data model has moved to a newer home appliance class with different accessor names. The module also hands back a generic BaseViewModel instead of its own OvenViewModel. The oven module should work with the current data class and return its concrete view model, like the dishwasher, hood and refrigeration modules. The query levels and weights it produces must stay exactly as they are.

Today `getToastConfiguration` in the oven module reads `getHomePrilaBex()` into a variable of the old data type. It builds three query levels from it. Level 1 uses the vib id for the manual-by-vib query, the appliance group code for the manual-by-type query and the device code for the cooking query by appliance id. When `DemoModeController.isRunning()` is true, `SearchQueries.ovenQuery()` goes in front of those three. Level 2 holds the cooking category query, a cooking-by-vib query and the recipe query. Level 3 holds the accessory, type and content queries keyed on the same three values. Separately, `getViewModelInstance` is declared to return `BaseViewModel`, although it only returns `createViewModel()`.

The need comes from the data model moving to a newer appliance class. The sibling modules are switching their local variables to it. They read the values through its accessors: `getLocation()` where `getVibId()` was used, `getFirmware()` where `getApplianceGroupCode()` was used, and `getCategory()` where `getDeviceCode()` was used. It is unclear why the accessors carry these names. Still, the dishwasher, hood and refrigeration code all map them the same way, and I want the oven to match them rather than invent its own mapping. The base method `getHomePrilaBex()` keeps its name, so I only change the declared type of the local and each accessor call. I do not rename the getter here, because that would spread into every module at once.

For the view model, the dishwasher and hood modules now declare `HomeApplianceModule<...>` with their concrete view model. They narrow `getViewModelInstance` to that type. I narrow the oven's return type to `OvenViewModel` and drop the now-unused `BaseViewModel` import. I still need to check the oven's own class declaration and whether `createViewModel()` is typed to return `OvenViewModel`. If the base is generic and the oven still extends it raw, the override may compile only with an unchecked warning. Parameterising it with `OvenViewModel` would be the consistent choice.

The part I must not disturb is the weights. Every `applyWeights` call depends on its query count and position. In demo mode there are four weights, 1.0, 0.2, 1.0 and 1.0, because the oven query shifts the rest by one. Outside demo mode there are three, 0.2, 1.0 and 1.0. Level 2 uses 1.0, 0.5 and 1.0, and level 3 uses 0.25, 0.25 and 1.0. I replace only the arguments passed into the query factories and leave the query order and the weight lists as they are. That way both branches keep their alignment.

Other places need a look. Any remaining oven-group classes that reference the old data type or its accessors need the same change. So do tests or mocks that stub `getVibId`, `getApplianceGroupCode` or `getDeviceCode` on a fake appliance. The same value still has to reach the level-1 and level-2 vib-keyed queries and the level-3 accessory query. Likewise, one value has to go to the two type queries and one to the two appliance-id queries.

A test should build the toast configuration from a stubbed appliance with distinct location, firmware and category values. It should assert that each query at each level receives the intended value. It should run with demo mode both on and off. It needs to pin down that demo mode puts `ovenQuery` first with four weights. It also needs to pin down that non-demo mode has three queries at level 1 with the 0.2 weight on the manual-by-vib query. A second, smaller check should confirm that `getViewModelInstance` returns an `OvenViewModel`.